Rover pushes that Firebase delivers to the app never reach Rover. The app's push service treats every incoming message as its own: it offers it to its own interceptors and otherwise stores it for the message center and shows it as a notification. Rover pushes should go to the Rover inbox instead, and the app's own pushes should behave as they do today.

Right now onMessageReceived in PushMessagingService gives every RemoteMessage to BetterC2DMManager.handlePush(message.toIntent()). If nothing intercepts it, the service reads the data map, caches it for the message center and posts a notification. Nothing in that path hands a push to the third-party integrations, so a Rover payload is handled as an ordinary team push and Rover never sees it. I want the integrations to get the first look. YinzThirdPartyIntegrationManager.isThirdPartyPush(message) takes the RemoteMessage itself, and I check it before handlePush, so a push it claims returns immediately. I check the integration first because the test for app pushes expects them to keep working exactly as before, and Rover should not depend on BetterC2DMManager declining its payload. I update the class comment to describe this order.

The manager probably has to be initialised before it can answer. That is why the existing uncaught-push test now calls YinzThirdPartyIntegrationManager.init(), the same way the application's start does. The Rover start test should show the whole path: it delivers a "rover" data push through the service, opens the ROVER_INBOX feature and checks that the notification's title appears in the inbox. I still need to check how the manager tells a Rover payload apart from an app push.